When a ranking page fails to load, the rank list dialog still counts that page as loaded. A network error or a non-success server code leaves the page counter advanced, so the next "load more" skips a page. A failed request should leave the counter where it was before the attempt.

The dialog keeps a `pageNum` field and calls `loadRanking(rankingListType, pageNum)`. Probably `pageNum` is incremented just before a load-more request. The request's error callback `a(Response<String>)` only calls super. The success branch handles a non-success code by showing `rankModel.getMsg()` in a Toast and leaving the list alone. In both cases `pageNum` stays at the page that never arrived, so the next attempt asks for the one after it.

I'll add a small helper that moves `pageNum` back one step. I'll call it from the error callback and from the non-success-code branch. It only acts when the failed page is greater than 1 and `pageNum` still equals that page. That way a first-page failure never drops the counter to 0, and a newer request that has already changed `pageNum` is not undone. Passing `pageNum` itself at the call site makes the equality check trivially true. A captured page value would be stricter, but that needs a look at how the request is started. I still need to check the else branch after the code check, which probably covers an unparsable response. A test should pin down that page 2 failing resets the counter to 1, while page 1 failing keeps it at 1.